The bind-phone screen accepts any non-empty verification code. Its check compares the typed code with itself and leaves the real check to the server, so a wrong code goes straight through. Password reset has a similar gap: typing just the last digits of the sent code is enough. Both screens should accept only the exact code that was sent, and tests should prove this.

In BindPhoneNumActivity the submit handler checks `codestr.equals(codestr)`, which is always true, so every non-empty entry goes to postDataToSer and the "输入的验证码不正确" toast can never appear. SeekActivity compares the typed text with a trailing substring of `code` that is as long as the input, so any suffix, even a single digit, passes. The fix is to compare against `code` exactly on both screens. In SeekActivity this also covers the case where no code was requested, because a null `code` never equals a string. The empty-input branches stay where they are.

In ThirdPartyTest, before the correct code is submitted, I type a wrong one and expect that toast. The wrong value is "000000", or "111111" if the real code happens to be "000000". RegisterTest gets a matching step: entering only the last digit of the code must produce "请输入正确的信息！".